The base class the mediator adapters share (BaseAdAdapter2) does not build against the rest of the mediation layer. It refers to types with unclear names for its coroutine scope, its block-reason callback result and its reporter, and those types do not match what the scope manager, the event bus and the network adapters now use. The network adapters also expect to reach the run's reporter under a different name. The base class needs to compile and line up with these parts so the AdMob interstitial wrapper and the other mediator adapters can be built and run again.

Today the adapter keeps its scheduler as a `D_2` and passes it to the `EventBus` constructor. That constructor takes a `CoroutineScope`, and `ScopeManager.createScope()` returns one, so the field should simply be a `CoroutineScope`. `onBlockReasons` returns `p7.x_2.a`, a type whose meaning is unclear. It is probably handed to the Kotlin event bus as a listener, so it should return `kotlin.Unit` and give back `Unit.INSTANCE`. The `cleanup` and `loadAdAsync` methods in `AdMobInterstitial2` need the same treatment. The reporter's type becomes `AdConfigHolder`, which is what the rest of the code works with. `getAdObject()` probably returns a plain `Object`, so storing it in `WeakReference<TContext>` needs an explicit unchecked cast.

The network adapters report the shown ad to a field called `tracker`. I could rename `reporter`, but code elsewhere probably still uses that name. So I add a final `tracker` that refers to the same `AdConfigHolder` instance. Java runs field initializers in textual order, and the new field is declared after `reporter`, so it never sees null. One caveat: `reporter` is public and not final. If something reassigns it later, `tracker` keeps pointing at the original holder. A getter would avoid that, but a field matches how the adapters read it. I still need to check that nothing reassigns `reporter`.

The block-reason logic itself does not change. Blocking reasons mark the ad failed, and any other outcome sets `blocked`, so either one makes it finished. A test should check the following:
- constructing an adapter from `MediationParams` gives a non-null scope and event bus;
- `tracker` and `reporter` are the same instance;
- `onBlockReasons` sets `failed` when `hasBlockingReasons` is true and `blocked` otherwise, and returns `Unit.INSTANCE`;
- `contextRef` holds the ad object passed in.